The edit-profile screen and the new problem-report screen have no way to reach the backend. The shared base presenter can only receive outcomes through onError and onSuccess; it cannot send anything. Tapping Update on the profile screen should send either the new picture alone or the whole profile, depending on the screen's mode. Tapping Send on the report screen should submit the typed problem for the station. Each answer or failure should come back to the screen, so the user sees the result: the report screen closes on success and shows an error dialog otherwise.

Today BasePresenter holds an interactor and a rateLimiter and has two empty hooks, onError and onSuccess. Nothing in it builds a request or calls a service, and it has no Context. ProfileEditActivity already calls setContext on the presenter it gets from AppModule, and its click listener needs to send either a picture-only update or a full one. ReportProblemsActivity builds a plain BasePresenter, calls setContext and insertProblem, and expects showResponse and showError to be called back. None of these exist yet, so I have to add them.

For the wiring I'll follow the pattern that ActiveCarBackBinding.deleteAccount uses. It fills a map with ServiceUtils.putService, adds the params and their checksum with RxUtils.putAllWithChecksum, and gets the Retrofit service through new G1_2(context, 4).o().k(...). What the G1_2 type and its chained calls stand for is unclear to me, but it is how the project builds services, so I'll reuse it. The Observable is subscribed on AppSchedulers.WORKER and passed through RxUtils.checkObserveOn. The body-building step is the same for all three services, so I'll put it in one private static helper that takes the service id and the params. The three ids become public constants: "profile", "profilePicture" and "problem".

The two profile updates differ only in the service id. Both public methods take their own request type and hand request.getParams() to one private updateProfile. The answer goes through the existing hooks. If response.error() is non-null, it goes to onError; otherwise the whole response goes to onSuccess. Any throwable becomes ConnectivityHelper.defaultError(), so subclasses that override onError see one error shape for both backend refusals and network failures.

Problem reports go a different way because the report screen wants the typed StationInsertProblemResponse, not a generic onSuccess. So insertProblem uses ProblemsService, which returns that type, and subscribes an InsertProblemCallback with onSuccess, onError and onComplete, the same way deleteAccount uses DeleteAccountCallback. The callback gets the request, this presenter, the activity and the default error, and it decides between showResponse and showError. That decision probably rests on status and the result's errorMessage. I still need to look at how InsertProblemCallback reads the response. The presenter's showResponse and showError just forward to ReportProblemsActivity.

There are edge cases. context is a plain field, so calling any of these sends before setContext ends in a failure when the service is built. insertProblem, showResponse and showError cast context to ReportProblemsActivity. That means only the report screen may call them, and a presenter given the profile screen's context must never call them. The new imports also need their supporting pieces in place, and I still need to check each one: ProfileService, ProblemsService, ProblemsRequest, PictureUpdateRequest, ProfileUpdateRequest, InsertProblemCallback and the response model. ProfileUpdateClickListener must call the right one of the two update methods for isEditing and EXTRA_MODE.

Tests should check that the body for each kind of send carries the matching service id and a "checksum" entry next to the params. A profile response with a non-null error should reach onError and nothing else, and one without an error should reach onSuccess with the response itself. A thrown error on either path should arrive as the default connectivity error. For the report screen, a taken report should reach showResponse and close the activity, and a refusal or failure should reach showError.